Many Robolectric tests that stand up a local HTTP backend each repeat the same three-step routine to send a JSON reply: set the content type, send a 200 with the body length, then write the body. This duplication makes the fake-server behaviour tedious to adjust and easy to let drift between tests. The wanted outcome is one shared place that defines how a test backend answers with JSON.

Today this test's handler builds a byte array of JSON, adds a "Content-Type: application/json" header, calls sendResponseHeaders with 200 and the body length, and writes the body inside a use block that closes the stream. The same sequence appears in many other tests, some inline in a createContext lambda and some inside a private answer(exchange, json) helper. Because each test class has its own copy, any tweak has to be repeated everywhere.

The tests already go through TestBackend for the server and port, so I'll put a json(exchange, body) helper there and have every handler call it. Its behaviour has to match what the copies do now: same header, status 200, exact length, stream closed. I keep the byte array at the call site so each test's payload and request capture stay as they are. I'm keeping the per-class answer helpers as thin wrappers and not removing them, to keep churn small. The existing tests passing unchanged is the check.